Searching games by title breaks when the title has characters other than spaces. Today only spaces are encoded, so "&", "#", "+", "?" or non-ASCII letters go into the request as typed and corrupt the query. Users should be able to search any title text.

In GameProductsFragment the title filter reaches Api.getInstance().getListItems only after gameFilterObject.title.replaceAll(" ","%20"). That call encodes spaces and nothing else. A title like "Tom & Jerry" therefore probably splits the query string, and "#" or "?" would cut or reshape the URL. Piling more replaceAll calls onto each caller would never cover every case, and the same hand encoding is repeated in ProductsFragment for getListItems and getListItemsSearch. I'd rather every caller pass the raw title and have encoding happen once, where the URL is built. I still need to check that the Api code really does that.

The raw value must not stay hand-encoded anywhere. If it did, the request layer would turn "%20" into "%2520" and searches with spaces would fail. Without the replaceAll, a null title no longer throws here, so the Api needs to cope with null or empty titles. A test should check that titles with spaces, "&", "+", "#" and accented letters each reach the server exactly as typed, with no double encoding.